SpanBase.overlapsRange returns false when the queried range fully contains a span. For example, a query from 3 to 10 against span 5..8 reports no overlap. Callers that look for spans touching a region therefore miss spans lying wholly inside it. A query that encloses a span should count as overlapping.

Right now overlapsRange makes two checks. The first asks whether the query's end, aStart + aLength, lands after offset and at or before offset + length. The second asks whether aStart lands at or after offset and before offset + length. A query that starts before the span and ends after it passes neither check. For span 5..8, a query starting at 3 with length 7 ends at 10, and the method returns false. That is the enclosing case. I am adding a third branch for it: aStart < offset and aStart + aLength > offset + length. I'm keeping the method's existing structure so the first two branches stay exactly as they are. I could rewrite the whole thing as a single standard interval-intersection test, but that risks changing how the two existing branches treat the boundaries, and I want to avoid that.

Queries whose end touches the span's end exactly are still caught by the first branch, so the new branch can use strict comparisons. The Javadoc needs to say that enclosing counts. Tests should cover a strictly enclosing query returning true. They should also check that a query ending exactly at offset still returns false, and that the existing partial-overlap results do not change.